When an ActivityData is built with the five-argument constructor, the "startTime" and "endTime" fields that Gson serializes stay null. The server therefore receives activities with no start or end time. Objects built this way should serialize with both times filled in, just as objects built through the setters do.

Right now ActivityData keeps two forms of each time: the long values mStartTime/mEndTime and the strings mStartTimeString/mEndTimeString. Only the strings carry the @SerializedName "startTime"/"endTime" annotations. The five-argument constructor assigns only the longs, so the strings stay null, which the field comment itself admits. Anything constructed that way and then sent through Gson probably goes out without times. Only setStartTime/setEndTime or deserialization fill the strings.

The smallest fix is to fill the strings in the constructor too, using TimeUtils.parseToServerTime on startTime and endTime. That is presumably the same conversion the setters use, and I should confirm it. I prefer this over a lazy conversion at serialization time, because Gson reads fields directly and would skip any getter. The comment on the fields needs updating to name the constructor as a source. I still need to check how parseToServerTime handles a zero or unset long time. A test should build an ActivityData with this constructor, serialize it, and assert that "startTime" and "endTime" match the setter-produced strings.